The emissions results card on the scan report no longer builds. It calls the shared list card, its premium info and its tiles with argument names the component library does not accept. It also imports helpers for dark theme, string resources, card dimensions and pass/fail icons from packages that do not resolve. Please bring the card back in line with the component library so it compiles and looks as intended: free users see the locked preview with a premium prompt, and premium users get a tile that opens their emissions results.

Right now `EmissionsResultCard` passes `description`, `items` and `premiumLocked` to `GenericListCard`. The sibling cards that use the same component, the confirmed-fix view, the resolve-issue card and the AI mechanic section, are moving to `title`, `subtitle`, `tileInfoList` and `premiumFeatureInfo`, so this card is probably just out of step with that signature. The same goes for `PremiumListViewInfo`. Here it gets `hasPremium`, `premiumBadgeText`, an unnamed string and `startPremiumSellPage`, while the others use `status`, `title`, `buttonTitle` and `buttonOnClick`. The tiles built in `itemsList` use `description`, `leadingIcon` and `trailingIcon`, where `GenericListCardTileInfo` elsewhere takes `subtitle`, `leading` and `trailing`.

The imports are the other half of the breakage. `dimensions.cardModifier`, `icons.pass`, `icons.unavailableOrFail`, `uiutils.isDarkTheme` and `uiutils.stringResource` come from bare packages I can't count on. I'd rather not recreate a helper layer just to satisfy them. Compose already provides each of these except `cardModifier`: `isSystemInDarkTheme`, the androidx `stringResource`, and the filled Material icons. The resolve-issue card already imports androidx `stringResource`, so using it here matches the rest of the feature. There is also a loose `Dimensions.cardModifier(Modifier)` call before `GenericListCard`. Its result is thrown away, so it has no visible effect, and I'll delete it rather than hunt for where that function should live.

On the parameters, I'll rename each argument to its counterpart and keep the values and their order. The sell-page string that is currently passed without a name becomes `buttonTitle`. I prefer naming it over relying on position, because it states what the string is for. The `remember` block that builds the button's click handler keeps its keys: `premiumState`, `showPremiumSellPage` and `goToEmissionsResultsPage`. The early return on any state other than `PremiumIsSupported` stays too, so unsupported states still render nothing.

For the icon mapping in `toEmissionsResultIcon`, PASS becomes `Icons.Filled.Check`, and UNAVAILABLE and FAIL both become `Icons.Filled.Close`. That keeps the current behaviour, where unavailable and fail already share one icon, and the tint from `toEmissionsResultColor` is probably what tells them apart. `toEmissionsResultIcon` is not composable, and the filled icon getters work there without any change. `toEmissionsResultColor` is marked `@Composable`, so calling `isSystemInDarkTheme` inside it is allowed. The UNAVAILABLE colours stay the same for both branches. One difference is that `isSystemInDarkTheme` follows the system setting. If the old `isDarkTheme` honoured an in-app theme override, that needs a look. Check and Close each need their own extension import next to the existing `Icons` use.

Other call sites of these library types are being renamed at the same time, so this file is only one piece of that. I should check that nothing else in this module still imports the same missing `uiutils`, `icons` or `dimensions` packages. Any previews or tests that build `GenericListCardTileInfo` with the old names will need updating too.

For tests, compiling the module is the first gate. Beyond that, a mapping test on `toEmissionsResultIcon` should pin PASS to Check and both UNAVAILABLE and FAIL to Close. A UI or screenshot test should cover both premium paths. Without premium, the mocked results should render with a lock as the leading content and the premium prompt showing its button title. With premium, there should be a single tile with the info icon, and tapping it should call `goToEmissionsResultsPage`. A dark-theme variant would cover the UNAVAILABLE tint.